The itinerary model has renamed some of its fields. The itinerary identifier used for keying is now `guid`. The sub-legs of a multi-line transit leg are now `alternatives`. Single-line legs now use `lineRef`-style references. The driver-notification action for itineraries still uses the old names, so it no longer compiles. It needs to be brought in line so it builds and keeps behaving as before.

Right now `ItineraryNotifyDriverAction` builds its cache key from `itinerary.id`, in two places. One is the `LineStopsHolder` it returns. The other is `getKey`, and the comment at the holder says it uses the same key as `getKey` so `getFilteredSelection` can reuse the cached result. `visitMultiTransitLines` walks `leg.lineLegs` to visit every alternative line leg. The model now names the identifier `guid` and the sub-leg collection `alternatives`. `ItineraryScheduleLoader` and `ItineraryResolver` are being updated the same way. I will switch both key sites to `guid` together so they stay identical. The null case still yields "itinerary#null". I will iterate `alternatives` and keep calling `visitTransitLine` per alternative.

I am not adding a compatibility shim. The other consumers are moving to the new names too, so a shim would only add confusion. Any other users of these fields probably need the same look. A test should pin two things. First, that `getKey` and the holder's key agree for a given itinerary, so the cache still hits. Second, that every alternative in a multi-line leg contributes its lines and stops.